The protobuf-to-bean converter no longer compiles against the updated protocol definitions. In the shared message schema, a vehicle's md5 is now a byte string instead of text. A gift's coin block has also moved one level down, under a common-info section, instead of sitting directly on the gift info. Please update the conversion of user-arrival notices and of room and funny gift notices to the new schema. The vehicle md5 should still reach the UI as a readable string, and coin and split-payout info should still appear whenever the server sends it.

Right now the user-arrival conversion builds a VehicleBean from vehicle.getMd5() and passes the result straight through as text. With the regenerated PbCommon.Vehicle, getMd5() returns a ByteString, so that constructor call no longer type-checks. Since VehicleBean's third argument is probably still a String, I would rather convert at the call site than change the bean. toStringUtf8() fits because the md5 is presumably hex text encoded as bytes. If the server ever sends raw 16-byte digests instead, this yields garbage, and hex-encoding would be the correct choice. That encoding is worth confirming with the server side.

The two gift conversions, for room give-goods notices and for funny gift notices, check getGiftInfo().hasCoinInfo() and then read getCoinInfo(). The coin message now sits under getCommonInfo(), so both the presence check and the read have to go through it. The surrounding logic stays the same. It builds a divide map keyed by uid, where the last duplicate wins and the map is empty when no split entries arrive. I am keeping the hasGiftInfo() guard. getCommonInfo() returns the default instance when it is unset, so hasCoinInfo() on it is simply false and no extra null or presence check is needed. Other places that read coin info from gift messages probably need the same update, and the rest of the project still needs a search for them.

Tests should pin down three things. A vehicle with an ASCII md5 in bytes should come out as the same string. A gift notice whose coin info sits under common info should produce the expected coin fields and divide map. A gift notice without common info, or with common info but no coin block, should leave coinInfo at its default.